The DatabaseModule factory classes, such as DatabaseModule_ProvidesAggregateRevenueEntityQueriesFactory and its siblings for transactions, currencies and campaign messages, are written against the unclear types dg.c_2, dg.d_2 and eh.a_2. Readers cannot tell what contract each factory fulfils, what it holds for the database, or what check wraps the module's result. These factories should use the standard Dagger and javax.inject types directly, so they read as normal dependency-injection factories and work with the rest of the injection setup.

Right now each factory implements d_2, stores the database as an a_2<CampaignsDatabase>, and its static provides method passes the module result through c_2.c. The comments say what these do: the provider is resolved only inside get, so building the factory never opens the database, and the module result goes through a check before it is returned. From that behaviour, d_2 acts as Dagger's Factory, a_2 as javax.inject.Provider, and c_2.c as the null check Dagger applies to values coming from a @Provides method. The single-letter names hide all of this.

I will import dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider, and use them in the implements clause, the field, the constructor and the create signature. The static provides method will call Preconditions.checkNotNullFromProvides by name. I am not going to keep local aliases or write wrapper classes with the old names. That would keep the unclear names in place, and the point is for the real library types to appear. Storing the database behind a provider and resolving it lazily stays as it is. I will also reword the comments on the static provides methods so they refer to Preconditions and not c_2.

The same substitution applies to every DatabaseModule factory, and the same imports probably appear in other generated-style factories in the project, so I need to search them all. The overridden get body still needs a look: if it calls a_2's accessor under a different method name, it has to call Provider.get. The project also needs Dagger and javax.inject on the compile classpath. A test should build each factory with a stub provider and check that nothing is resolved until get runs. It should also check that get returns the module's value, and that a null from the module fails in checkNotNullFromProvides and is not passed on.